The comments on ModifyStrings' total2Times and findTotalTime say times are h:mm:s, but game times are really minutes, seconds and tenths. Anyone reading or reusing these methods is misled about what each field means and where carries happen. The documentation should describe the real format.

Both methods are headed by comments describing "h:mm:s", and their local fields are named hours, minutes and seconds. The games' times, though, are m:ss:t. So the field called hours actually holds minutes, minutes holds seconds, and seconds holds tenths. The arithmetic already treats them that way: the last field carries at 10 and the middle one at 60. The names and comments are the only thing that is wrong. A reader who trusts "h:mm:s" would expect the last field to carry at 60, and could "fix" working code into broken code.

Renaming the fields would be the cleaner fix. But it touches every line of both methods for no change in behaviour, so for now I am adding a note above each method stating the real format and the carry points. The findTotalTime note refers back to total2Times rather than repeating the whole explanation. A test should pin down two things: tenths summing past 9 carry into seconds, and seconds summing past 59 carry into minutes, in both methods. That way the documented behaviour stays true.